In the conversation and gift adapters, view holders mix two styles of visibility toggling. Hiding uses the shared `gone()` extension, but showing uses `visibility = View.VISIBLE` written out directly. Callers want one consistent extension-based style so the code is easier to read and maintain.

In this announcement view holder, the `textAnnouncement` branch for a non-empty announcement sets the text and then assigns `View.VISIBLE` directly. The else branch hides it with the `gone()` extension. The `android.view.View` import seems to exist only for that one assignment. I'll switch it to the `visible()` extension from the same extensions package as `gone()`, and drop the `View` import.

I don't want to write a local helper or keep the raw assignment. The project already has `visible()`, and several sibling view holders and adapters are getting the same cleanup, so they should all read alike. Behaviour should stay the same as long as `visible()` simply sets VISIBLE. I should confirm that before relying on it. The recycling case the comment mentions still holds: a reused row is made visible again whenever the text is non-empty. A test could bind a row with empty text, then rebind the same holder with non-empty text, and check that the text view is visible and shows that text.